Our particle calls force each registered mod particle (SPARK_FIRE, FLAME_LIT, BLOOD, CROW_FEATHER, RED_AURA, THUNDER and others) through an explicit SimpleParticleType cast before sending it. This is noisy and only fails at runtime if a type drifts. Particle sends should type-check at compile time without casts.

In NPCBlockProcedure, the block reaction sends SPARK_FIRE sparks at the NPC's mid-height through serverLevel.sendParticles. It casts KagurabachiCraftModParticleTypes.SPARK_FIRE.get() to SimpleParticleType first, and that cast is the only reason the class imports SimpleParticleType. The cast tells the compiler nothing it can verify. If the registered type ever changed, the mistake would surface as a ClassCastException mid-combat instead of a build error. I will drop the cast and the unused import so the call relies on the registry entry's own declared type, which is probably already a particle option that sendParticles accepts.

The same cast pattern appears in the Hiyuki, Tobimune, blood, aura and coin procedures, so I am removing it everywhere at once. The BloodOnHitHandler comment still describes the entry as cast and probably needs a look. There is no behaviour to test beyond a clean compile and the particles still appearing in game.